The one-touch settings screen shows its switch from the wrong stored value. It reads a general switch state rather than the state this settings page owns. The toggle should show the dedicated settings state, both when the screen is created and whenever it resumes.

Right now OneTouchSettingsActivity sets isSwitchOn from OtShareUtils.getSwitchState(context) == 1. It does this in the creation path before initViews(), and again in onResume() before refreshSwitch(). That value is probably a broader feature switch, not the preference behind this screen, so the toggle can show a state the user never set here. The fix is to read the screen's own state through OtShareUtils.getElneDorSettingsState(context), keeping the same comparison against 1. The name "ElneDor" is unclear, but it is the accessor meant for this setting. I have to swap both read sites together. If I change only one, the initial render and the post-resume refresh would disagree. isSwitchClickable still comes from isOneTouchAllowed() and stays as it is.

I also have to check that this accessor exists in OtShareUtils. The write path, probably the switch's change listener, has to store into the same key. If it doesn't, the screen would read a value it never writes. A test should set the dedicated state to 1 and the old switch state to something else, then check that the switch shows on after create and after resume. It should also check that a value other than 1 shows off.